The list adapters and fragments look up their child views through a project-local helper, `app.util.ViewFinder`. AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, so the helper is a duplicate. The event product adapter also overrides a method with the opaque name `l`, and its comments refer to it by that name, which makes the re-run of `updateView` hard to follow. Child views should be found through the standard AndroidX lookup, and the attach-to-window hook should be named plainly.

Today `onCreateViewHolder` inflates the item layout and looks up two `SimpleDraweeView`s through `ViewFinder.findChildViewById`. It records `missingId` so the failure path can name the view that is absent. `ViewBindings.findChildViewById` has the same job: it returns the child with that id, or null. So I can replace the import and both calls without touching the null checks, the `missingId` bookkeeping or the `RelativeLayout` cast. The same substitution goes into the other adapters and fragments that use `ViewFinder` (partnership, text, home menu, announcement, ticket detail, referral tabs). Whether `ViewFinder` itself can then be deleted depends on whether anything else still calls it, which I still need to check.

The method `l(holder)` only calls `updateView()` when the holder is an `EventProductViewHolder`. That matches RecyclerView's `onViewAttachedToWindow`, so I'm renaming the override and updating the comment in `onBindViewHolder` to point at the real hook. Renaming an `override` only compiles if `BaseListAdapter` actually exposes `onViewAttachedToWindow` and `l` is gone from it or not required, so I have to confirm how the base class defines it.

A test should check that a holder of another type is still ignored on attach. It should also check that an inflated layout missing either image view still fails with the id of the first absent view.